The comment list fragment no longer fits the shared list base class. That class is now typed by its presenter and item type, its view hooks and item-click callback have new names and signatures, and the status-view builder's click field has been renamed. As things stand, the fragment's overrides do not match, so it probably fails to compile or its views are never used. It should work as before on the new base class: the same status views, the same retry and tool-detail taps, and a correctly typed item click that opens comment detail.

The fragment extends the raw `BaseListFragment`. `createPresenter` returns a `BasePresenter`. `createNoDataView` builds a type-1 status view with a `ToolDetailClickListener`, and `createErrorView` builds a type-2 one with a `RetryClickListener`. `onItemClick` takes an `Object` and casts it to `CommentInfo`. The base class is now generic, and other subclasses are moving to `BaseListFragment<Presenter, Item>` with the renamed hooks. Every override here therefore needs to follow suit.

I will declare it as `BaseListFragment<CommentLoader, CommentInfo>` and narrow `createPresenter` to return `CommentLoader`. `onItemClick` will take a `CommentInfo`. The cast inside it becomes redundant, but it is harmless, and the null check still matters. The type-1 builder moves into `getHeaderView` and the type-2 builder into `getNoDataView`. That mapping looks odd against the view types, but it is the slot assignment the base class now expects, and other fragments map the same way. I still need to confirm it in the base class rather than rename things myself. Both builders switch from `clickListener` to `onClickListener`.

Nothing else in the file should change. The tips logic, the padding, the parent and the `appId`/`type` wiring stay as they are. Other views of `CommentLoader` probably need a look in case it also calls renamed view callbacks. A test should check three things: the empty state shows the tool-detail link, the error state shows retry, and tapping an item opens the game or tool comment detail according to `type`.